When a test is anonymous and the user's attempt has already been rescored, closing the attempt goes through the normal non-anonymous path. The anonymous result page should appear instead, and the regular closing logic should not run. This keeps the anonymity of such tests intact.

Right now the close method only takes the anonymous branch when `testVersuch.getIdParentAnonym() > 0`. In that case it loads the parent attempt, resets `idVersuchAnonym`, sets the score, saves it and shows the `testsDto/testresultAnonym` view. Rescoring probably leaves the user with an empty closed attempt and a scored one that is detached, so the attempt in hand has no parent-anonymous id. The check then fails, and the code falls through into the regular closing path even though `test.getTestEigenschaften().isAnonym()` is true.

I plan to widen the outer condition so it also fires when the test itself is anonymous. I will keep the load-and-save of the parent attempt behind the original `getIdParentAnonym() > 0` guard, because without a parent id there is nothing to load. The anonymous view and the early return then apply in both cases. I prefer this to adding a separate anonymous branch, since the view and the return stay shared. A test should cover an anonymous test whose attempt has a parent id of 0. It should check that the anonymous view is set, that no save is attempted, and that the normal close logic does not run.